FilterableTable no longer builds against the updated shared UI utilities: the `Alignment` type has moved, and `StringUtils2.split` no longer returns an array. The table's multi-word plain search should keep working exactly as before, requiring every space-separated part to match.

Two things broke here. The file imports `Alignment` as a nested type of `TextClipping`, and `Alignment` is now a top-level type in `ui.utils`. In the `compare` override, `StringUtils2.split(value, " ")` is assigned to a `String[]`. Since callers elsewhere now need to convert its result, it probably returns a List now. The import only needs repointing. I should still check that the file's uses of `Alignment` compile against the new type's constants, since another caller switches from `Alignment.Horizontal.LEFT` to `Alignment.LEFT`.

For the split, I convert the result with `toArray(new String[0])` rather than looping over the collection directly. That keeps the local `String[]` and matches what the other callers do; some of them index into the array or read its length. One thing still needs a look: whether the new split drops empty tokens from repeated spaces the way the old one did. An empty token could behave differently in `super.compare`. A test should confirm that a value with spaces passes only when every part matches, and fails when any part does not.